On the dApp submission screen, a failed file upload puts the warning shield on the wrong image and leaves the loading dialog open, so the user sees a spinner that never ends. The upload callback also uses its own task and continuation types, so it cannot chain directly onto a Play services storage upload task. The callback should work as a standard task continuation. On failure, it should mark the third step's indicator with the warning, close the loading dialog and show the error. It should then continue with the uploaded file's download URL.

Today TaskCallback implements TaskContinuation, and its then receives a TaskResult. For kind 0, it casts target to SubmitDAppActivity and extra to a TaskSource. On failure it sets the warning drawable on iconImg and toasts the exception message. Either way it returns source.nextTask(). Nothing dismisses loadingDialog, so a failed upload leaves the dialog up. The icon it changes is also not the one for the step that failed. The other kinds take the PendingRequests path further down in then(), and I'm leaving that alone.

I'll make the class implement the Play services Continuation and take a Task in then, matching how the neighbouring callbacks now use the same task API. For kind 0, extra becomes the storage reference qc.i_2. The continuation then returns getDownloadUrl() on it, the same way StorageContinuation does for profile images. Unlike StorageContinuation, I keep kind 0's existing behaviour: it warns and still continues rather than rethrowing, so one failed upload doesn't stop the chain. The failure branch should set the warning on indicatorThree and dismiss loadingDialog before the toast. I still need to confirm that both fields exist on SubmitDAppActivity and are reachable here.

One edge case stays as it is: a failed task with no exception makes requireNonNull throw. Any place that builds a kind-0 TaskCallback must now pass a qc.i_2 as extra, or the cast fails, so those call sites need a look.

A test should pin down two paths. On a failed task, indicatorThree gets shield_warning, the dialog is dismissed, the toast shows, and the download-URL task is still returned. On a successful task, only getDownloadUrl is returned and no UI is touched.